The client test class for setup jobs misses several things the client now draws. Nothing checks that deckhands and boatswains wear their ship house's colours, that the errand mark shows only over a living villager who is asking and near enough, that a farmer's produce tooltip warns of the reduced share an easy crop still pays, or that sown produce shows its required level. The rod "cast" check can also fail if an earlier test left the player with a fishing hook. Both gaps should be closed so regressions in these visible cues are caught.

The class covers renderers, leaf tints, rod looks and rod-upgrade tooltips, but not the newer drawing jobs. I want each of these pinned down in the same style: drive the real event bus or the real renderer against the running game, then read back what would actually be shown. I also want the header comment widened to list the new jobs, so it still says what the class guards.

The rod test assumes the player holds a fresh whopper rod that is not cast, and asserts the "cast" item property is 0. That property probably depends on whether the player has a live fishing hook, stored in f_36083_. If another test in the shared game left a hook behind, the first assertion fails for reasons unrelated to the rod. So before asserting, I discard any existing hook with m_146870_ and set the field to null. This puts the player in a known state without changing what the test claims.

For the ship hands, I create a DeckhandEntity and a BoatswainEntity, board them onto ships of ShipHouse.CRIMSON and ShipHouse.LAGOON, and ask for the texture. The texture is probably chosen when the entity is about to be drawn, so the drawn helper posts a RenderLivingEvent.Pre with the entity's own LivingEntityRenderer before it calls m_5478_. Reading the texture without that event could return the default and hide a working handler. The expected locations are textures/models/deckhand_red.png and textures/models/boatswain_teal.png under the inocruise namespace. Using two different houses on two entity types catches a handler that ignores the house or the type.

For the errand mark, ErrandMark.shown takes the villager and a squared distance. I check four cases. A civilian who is not asking gets no mark. An asking civilian at exactly 24*24 gets one, because the bound is inclusive. One unit beyond, 24*24 + 1, gets none. A civilian whose health is set to 0 gets none even at distance 1. Testing the boundary value and the one just past it matters more than a comfortable middle value.

For the farmer tooltip, I take the first of CruiseBlocks.CROPS, set the player's FARMER level to the crop's minLevel, and expect only the name line. Then I raise the level by 30 and expect a second line keyed inocruise.harvest.old. Its argument must equal the rounded percentage from Harvest.share(minLevel, minLevel + 30, FarmerTalents.floor(player)), compared as a long because Math.round returns one. Computing the expected value through the same formula keeps the test valid if the curve is retuned, and it still checks the wiring from level to tooltip. The player's original level is restored in a finally block so later tests are not affected.

The sown produce check posts the tooltip event with a null player. That confirms the required-level line, tooltip.inocruise.sown_harvest with minLevel as its argument, does not depend on who is looking. Crop produce and sown produce are separate lists, so I test both. These checks need new imports for the profession API, the ship, farming and village types, BlockPos, LivingEntityRenderer, RenderLivingEvent and assertFalse.